Several classes spell out fully qualified names inline, for example the Material dialog builder in the contest import task's error dialog. This makes the code noisy and inconsistent with the rest of the imports. These references should use normal imports and short names. Behavior must not change.

In ContestImportTask, showErrorDialog creates its dialog with the fully qualified com.google.android.material.dialog.MaterialAlertDialogBuilder, even though the file's other types outside java.lang come in through an import. The same habit shows up elsewhere: dialog builders in other tasks and loaders, and StartActivity spelling out GoogleApiAvailability and NotificationCompat in full. Nothing is broken. It is only clutter, and it makes the dialog code harder to scan.

I'll add a MaterialAlertDialogBuilder import at the end of the import list and use the short name in showErrorDialog. The theme overlay, icon, title and message stay exactly as they are. Before importing, I need to check that no other class in the file is already called MaterialAlertDialogBuilder, so the short name doesn't clash. The sibling files get the same treatment in this sweep. No new test is needed. A successful compile and an unchanged connection-error dialog are enough.